The hand-written view binding classes each look up their child views through a different helper. The chat layout's binding calls a small static method with an unclear name, the green room binding uses one lookup class, and the content fragment binding uses another class with the same name in a different package. This makes the bindings hard to read, and any of these helpers can drift in behaviour on its own. All bindings, starting with the chat one, should do child lookup the same way, through the standard AndroidX view binding support. The views each binding finds, and how missing ids are reported, must not change.

ChatBinding.bind walks a fixed set of ids inside a labelled missingId block: add_chat_title, addchat, back_to_meeting, chat_back_button_icon, chat_body, chat_buttons, then the root cast to RelativeLayout, then chat_messages_list, chat_title, chat_to, conversation_list, group_layout, groupchat, groupchat_arrow, inchat_alert, more_menu, and probably more below. For each id it sets `id`, calls a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on null so the code after it can report which id was missing. The only dependency on anything unusual is that single import from j1 and that one call.

The problem is consistency, not a fault in any single lookup. a_2.a is an unclear name that says nothing about what it does. The sibling bindings use other helpers for the same job: binding.ViewLookup.findChild in GreenRoomBinding and viewutil.ViewLookup.findChildViewById in ContentFragmentBinding. ChatCallTransferItemBinding uses the same a_2.a. With three helpers doing one job, a reader has to check each one to know whether lookups search the whole subtree, include the root, or handle a non-ViewGroup root the same way.

I'm moving everything to androidx.viewbinding.ViewBindings.findChildViewById. It is the helper that generated view binding classes use, and its name says what it does. I could pick one of the in-house helpers and point the others at it, but that keeps a project-specific utility for something the library already provides. I could also wrap the library call in a local helper, but that adds one more thin layer. Calling the library directly keeps each binding plain and the same as its neighbours. In ChatBinding the change is one import and the same call swapped at every lookup. The casts, the null checks, the break missingId flow, and the RelativeLayout cast of rootView stay as they are.

The edge case I need to think about is whether the old helper and the library call really mean the same thing. As I understand it, ViewBindings.findChildViewById searches the children of a ViewGroup root with findViewById and does not match the root itself. A root that is not a ViewGroup gives null. If a_2.a, or either ViewLookup, also checked the root's own id, or threw instead of returning null, behaviour could shift quietly. So I still need to read those helpers before I delete them. The casts stay unchecked. A layout that puts a different widget class under one of these ids will still throw ClassCastException, as it does today.

Other parts have to move too. ChatCallTransferItemBinding, GreenRoomBinding and ContentFragmentBinding need the same import and call change, including the untyped chatIconCallLayout lookup that ChatCallStateBinding.bind casts later. The remaining bindings that use any of the three helpers probably need it as well. The module has to depend on the AndroidX viewbinding artifact, and I need to check the build configuration for that. After every caller has moved, I should search for leftover uses of j1.a_2 and both ViewLookup classes before removing them.

Tests should pin down that behaviour is the same. Inflating the real chat layout and calling ChatBinding.bind should fill every field with the view under the matching id. A root missing one of the required ids, for example more_menu, should still fail through the missingId path and name that id. One case should place a required id only on the root view, to record whether the root itself is searched.